The singleton component's accessors for warm-start values and the workout generator helper use verb prefixes ("create…", "provide…"). Neighbouring accessors such as networkUtil() and rpeHelper() are named after the thing they return. Factories like the Optim factory mix both styles within a few lines, so it is hard to tell at a glance whether a call builds something new or returns a shared binding. Callers should use consistent, noun-style accessor names, and the objects they receive should not change.

Right now the Optim factory gathers its dependencies from switchingProvider.singletonCImpl in three ways. Some go through casted provider .get() calls. Some use plain noun accessors like networkUtil(). Some use prefixed ones: createWarmStartValuesRepository(), provideWorkoutGeneratorHelper() and createWorkoutPreviewNotificationSender(). The prefixes say nothing useful to the reader and clash with the accessors around them. "provide" echoes module-method naming, and "create" hints at per-call construction that the caller can't check from the name alone.

I'm changing only the names, not the wiring. The Optim factory will call warmStartValuesRepository() and workoutGeneratorHelper(). Those should return exactly what the old methods returned, and the instance-versus-singleton semantics must stay as they are. I need to check each renamed method's body while I do this. If a "create" method really builds a new object each call, dropping the prefix must not quietly turn it into a cached one, or the other way round. I'm leaving createWorkoutPreviewNotificationSender() as it is here. The constructor argument order after these lookups is positional and already fragile, so I don't want to touch it.

The renamed accessors live on the component, so every caller has to move with them. The remote workout generator factory also calls provideWorkoutGeneratorHelper() and needs the same update. The fragment component's past-workout data handler accessor is being renamed in the same spirit. I'll search the project for any leftover references to the old names, because one missed caller will break the build. There is no behaviour change to test. What needs pinning down is that the component compiles and that Optim and RemoteWorkoutGenerator factories still produce instances wired with the same repository and helper types. An existing factory or injection test that builds these objects should keep passing unchanged.